When model creation fails in ModelsHelper, the failure is silently swallowed. This applies to createFRM and to creating a model from a template. The only trace is a console message about PowerDesigner not being installed, which is often wrong. Callers should learn that no model was created, and they should get the real cause so it can be handled or reported.

Right now both methods wrap all their work in a catch of Exception and print one fixed line to System.out. That line says the PowerDesigner application object cannot be created. So a null FRMDefinitions, a file name with no dot (where lastIndexOf returns -1 and substring throws), or any other fault all look like an installation problem. The method then returns normally, and the caller goes on as if a model exists. The javadoc even states that the caller is never told.

I'll keep the catch but rethrow as a RuntimeException with a short message and the original exception as the cause. Keeping it unchecked avoids changing the method signatures, and callers elsewhere in the project probably don't declare checked exceptions; that still needs a look. I'll update the javadoc and the comment about the dotless file name to say the failure now reaches the caller. Callers that relied on silent failure need checking. A test should pass null definitions and a dotless file name, and assert that a RuntimeException is thrown with the underlying cause attached.